The field and parameter names in ProfileScreenRenderer do not match what they hold. `name` holds the active profile's id, `store` holds the SoundManager, and `onEdit` is the callback for creating a new profile. Rename them so they match the vocabulary already used for the same values elsewhere. That way readers can follow the values into the profile-selection screen without guessing. Behaviour must stay exactly the same.

ProfileScreenRenderer is a Function2 that holds its arguments in final fields. In invoke it casts the first argument to Composer and unboxes the changed argument without using it. It computes updateChangedFlags(flags | 1) and passes everything on to ModeNames.showProfileSelection. The names `name`, `store` and `onEdit` are misleading. The string is the active profile id, the SoundManager is the speaker that other classes already call `sprecher`, and the Function2 creates a new profile. ClockPracticeScreen and DuelSlotItem are being brought to `sprecher` and to descriptive names for invoke arguments in the same pass, so I follow that. I use `aktivId`, `sprecher` and `onNeu`, and `composerArg` for the untyped invoke argument.

This is a rename only. The argument order into showProfileSelection stays the same, and so do the flag computation and the unused unboxing. The fields are public final, so any code that reads `name`, `store` or `onEdit` directly would break. That probably means nothing outside the class, but I still need to search the project for such uses. The constructor signature keeps its types and order, so callers that build the object need no change. No new behaviour needs a test. An existing profile-screen test, or at least a compile check, should confirm that selecting, creating, deleting and going back still reach the same callbacks.